The client loader sets up a region loader at the slot in its config-loading sequence where inventory definitions belong. The inventory definitions never get their own holder, so inventory config data is misnamed and hard to reach. It should load as proper inventory definitions.

In two places the client loader builds a chain of config loaders. Each one takes client.gameConfig, Language.currentLanguage and ConfigCache.configStore. The one right after ModelLoader2 and before the quest ObjectCache is built as a RegionLoader and stored in SceneRegion.regionLoader. From where it sits in the sequence, this loader is probably meant to read inventory definitions, not scene regions. I'll replace it with an InventoryDefinitions loader stored in InventoryState.inventories. It keeps the same constructor arguments, so the loading order stays the same and nothing else in the sequence shifts.

Both call sites need the same edit, or the two setup paths would end up out of step. I still need to check who reads SceneRegion.regionLoader and move them to InventoryState.inventories. I also need to check whether RegionLoader has any other real use before I drop it. The InventoryDefinitions and InventoryState types need to exist with matching signatures. A test should confirm that after either setup path runs, InventoryState.inventories is set and returns inventory definitions for a known id.